BuyerCentreTest asserts that the launch flow hands off to LoadConfigActivity, but then builds MainActivity from scratch with no intent. LoadConfigActivity never runs, and MainActivity starts without what it would really be launched with. The test should follow the real chain, so the buyer centre is checked in realistic app state.

Right now the test drives the launch, polls the application's started activities until one appears, and asserts that it is LoadConfigActivity. Then it drops that intent and builds MainActivity with no intent at all. So LoadConfigActivity's work never happens, and MainActivity gets neither the extras nor the state it would have in a real start. I want the test to launch LoadConfigActivity from the intent it captured. Then it should poll the same way, bounded to 100 one-step runs, for whatever LoadConfigActivity starts next, and build MainActivity from that intent. Only after that do I attach BuyerManageContainerFragment. If LoadConfigActivity never starts anything, the started intent stays null. MainActivity would then be built with a null intent, so that case probably needs a check.

Running the real chain also means session state from one test can leak into the next. TestApp already resets EventBusHelper.instance. It should also clear SessionManager's static instance through reflection, so each test starts with no cart or buyer left over. The test should confirm that the buyer centre loads after the full handoff.